When a routine is called again in the same session, INSTANCE hands back the cached runtime without re-initialising it. Values left over from the previous call can then leak into the next one. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE looks up the session's runtime cache by class name. It calls init(session) only when it has to build a new object. A cached instance comes back exactly as the last invoke left it. The doc comment here even notes that a new instance only enters the cache through stack() at the end of invoke(). So the second and later calls in a session skip init entirely. Any state that init would set up or clear probably survives from the previous call.

The fix is to move the init call out of the null branch so it runs every time. The doc comment changes to say that init creates a new instance's variables and resets a cached one's. That relies on init being safe to call twice, which I still need to check in jRunTime. The alternative is clearing state at the end of invoke, but that would miss early exits.

The same pattern repeats across many generated runtime classes, so each INSTANCE gets the identical change. A test should call INSTANCE twice in one session and confirm the second call returns the same object with its variables reset.